The home screens and their side panel cannot ask the server for the signed-in user's current session. They also cannot register the device together with its app version. The home view model needs both calls so it can refresh user details and learn whether the app must be updated.

The Retrofit interface covers OTP, login, org settings and a force-update check. It has nothing for an authenticated user session and no device registration. The home drawer view model needs a fresh UserLoginDetails for the user, and a force-update answer tied to this particular device. I am adding a GET on "user/session" that returns UserLoginDetails. I am also adding a POST on "device/register" that takes a JsonObject body and returns ForceUpdateModel, so the existing force-update handling can read its answer. Both take the Authorization header as a parameter, matching how the DataManager passes getAccessToken().

I am reusing ForceUpdateModel rather than adding a new response type. The server's registration reply probably has the same shape as the existing check's, but that still needs a check. The UserLoginDetails import has to be added. The DataManager builds the body with orgCode, version and deviceId. A test should check the paths, the HTTP methods, the header name and the body fields.